The ButterKnife unbinder field in VideoClassifyFragment is named `unbinder20`, a numbered name that says nothing about its purpose. Give it a descriptive name so the fragment's bind/unbind lifecycle reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now the fragment holds a private `Unbinder unbinder20`. It is assigned from `ButterKnife.bind(this, view)` in `a(...)`, which inflates `video_classify_layout`, and it is released with `unbind()` in `l()` after `super.l()`. The numeric suffix has no meaning. It reads like one of many copies, and it hides that this is the view-binding handle for the classify screen. I'm renaming it to `classifyUnbinder`, which matches the style of the sibling fields `classifyAdapter` and `activity`. A generic `unbinder` would also work, but tying the name to the screen keeps it consistent with the adapter field.

The field is private, so only its assignment in `a(...)` and its use in `l()` need updating. The lifecycle method names `a`, `l` and `v` have unclear names too, but they probably override `BaseFragment`, so I'm leaving them alone. No test is really needed. Compiling proves the rename is complete, and bind and unbind order does not change.